The MultiCallbackListener result handler doesn't compile. The entry it reads from adapter.items is not recognised as a user activity, so accessing its attached field fails. That breaks the build for this file. The handler needs to treat the item as a UserActivity again so the position-based lookup works.

In the activity-result branch, the handler takes the position sent back and checks it against defaultPosition (-1 means no position was sent). It then checks that adapter.items.size() is greater than that position, fetches the entry with get(position), and reads its attached field as a UserActivityAttach. The element type of adapter.items is probably broader than UserActivity, perhaps Object or a common base type. If so, the local declared with var gets that broader type and the field access on attached cannot resolve. That is most likely why the build breaks here.

I could widen the element type of the adapter's items list. That would ripple into every other user of the adapter, which may hold mixed item types. So I'll cast the fetched item to UserActivity at this one point and import activity.UserActivity. If this list can also hold other item types, the cast would throw at runtime, and the existing bounds and -1 checks do nothing to prevent that. Whether non-UserActivity items can appear here still needs a look. A test should return a valid position, confirm that the attached post is read, and confirm that -1 or an out-of-range position does nothing.